The servers buttons still use the old theme and icon references: `Colors.Font.buttonContent` for content colour and `Drawables.Icon.Common.arrowDown` as an image vector. Move them onto the unified `Colors` and `Drawables` set so they look and build like the other migrated components.

`ServersButton` and `PhoneServersButton` each draw a label with a trailing down-arrow icon. The button's `contentColor` is `Colors.Font.buttonContent`, and the arrow comes from `Drawables.Icon.Common.arrowDown` passed as an `imageVector`. Elsewhere in this pass, components are moving to a flat `Drawables.Icon.*` exposed as painters, plus a smaller `Colors.Font` palette. The snackbar, the info row with an arrow and the playlist card are all switching from `imageVector` to `painter`. The old nested `Common` path and `buttonContent` probably go away with that. So both icons here need `painter = Drawables.Icon.arrowDown`, with size and tint unchanged.

For content colour I use `Colors.Font.primary`. That matches the explicit text colour the label already sets, so it is the natural choice over adding a button-specific token. The disabled colours stay as they are. I still need to check that `Drawables.Icon.arrowDown` is a `Painter` and that the imports resolve. A screenshot check should confirm the arrow renders at 24dp in both buttons.